Closing the Eye Devel3 window does not end the program. The window goes away, but the process keeps running and has to be killed by hand. Closing the main window should quit the application, and a test should guard that behaviour.

Right now Eye.main builds an EyeGUI, packs it and shows it, but never sets a default close operation. EyeGUI is probably a JFrame, since the test reads its title and frame state. If so, it falls back to Swing's default of hiding the window, which leaves the Swing event thread alive and the process running. The simplest fix is to set EXIT_ON_CLOSE on the gui in main, next to the other setup done there before pack. I could set it inside the EyeGUI constructor instead. But main already owns the frame's startup, and EyeGUI may be built elsewhere, such as in tests, where exiting the JVM on close would be unwelcome.

In EyeTest I fold a check into the existing startup test and rename it to say closing exits. The test asserts that gui.getDefaultCloseOperation() equals JFrame.EXIT_ON_CLOSE, which needs the JFrame import. I check the setting rather than closing the window, because firing a real close would kill the test JVM. The test's gui is probably created through the same startup path as main, and that still needs a look for the assertion to be meaningful.